The header composable, and the code around it, types its modifiers with an unclear type name (`b83`, and `y73` for the base) instead of the Compose `Modifier` type. Callers cannot pass an ordinary `androidx.compose.ui.Modifier` to `HeaderContent` with a type that says what it is. Anyone reading the layout code has to guess what those names mean. `HeaderContent` should accept a `Modifier`, and its local modifier chains should read as `Modifier` values. Drawing and composition behaviour must stay exactly as it is. This matters so the header fits the rest of the UI code, which is moving to the same type.

`HeaderContent` today takes a `b83 modifier` along with the composer and the `changed` flags. Inside the `Q` check it builds a nested layout. The outer node starts from `y73.a`, gets a semantics block through `yn4.b`, and is materialized with `ta4.N`. The inner column fills the width with `f85.d(base, 1.0F)` and is padded with `ta4.T`. Two bars are then sized with `f85.d` and `f85.e`, clipped to the 4dp `spacing` shape through `bg3.o`, and given a background with `re0.k` in `barColor`. Every one of those intermediate values is declared as `b83`, and the base is declared as `y73`. Neither name tells a reader that these are modifier chains.

The need comes from readability and interop rather than a bug. The neighbouring composables are moving to `androidx.compose.ui.Modifier` for the same kind of values. Those include the scaffold content, the search pill and the calendar grid, which goes from `ColorsArg` to `Modifier`. The header is left speaking a private type in its public signature. I want `HeaderContent(Modifier modifier, …)` and `Modifier`-typed locals, with an import of `androidx.compose.ui.Modifier` added at the top of the file.

I am only retyping declarations. I am not wrapping or converting values, and the calls and arguments stay identical. That keeps runtime behaviour unchanged: the flag handling with `changed | 6`, the group key `-652732493`, the 0.3F and 0.22F widths and the 15.0F and 10.0F heights all stay as they are. Declaring `base` as `Modifier` instead of `y73` is fine as long as `y73.a` is a `Modifier`. That is probably true, since the scaffold and search pill files assign `y73.a` into `Modifier`-typed places as well. I also need `ta4.N`, `ta4.T`, `f85.d`, `f85.e`, `bg3.o`, `yn4.b` and `re0.k` to return something assignable to `Modifier` and to accept `Modifier` arguments. Their signatures still need a look, and if any of them still declares `b83`, it has to be moved in step.

The public signature change is the edge to watch. Every caller of `HeaderContent` must now pass a `Modifier`, so I have to find the call sites and check that they compile. The search pill file also renames the chaining call from `f` to `then`. If anything in this file chained with `.f`, it would need the same treatment. As far as I can tell this method does all its composition through helper calls rather than member chaining. It is worth a search anyway before I finish.

For testing, the main guarantee is that the module compiles with `HeaderContent` accepting a plain `Modifier`. A UI or screenshot test should then confirm that the header still renders the same way. That means a full-width column, 12dp of vertical padding, and two rounded bars at 30% and 22% width tinted with the 0.08-alpha `barColor`. It should also check that the semantics from the remembered block are still attached to the outer node.